The video upload service for posting an experience misbehaves in two ways. If the user starts a second post while one is still uploading, the refusal toast appears but the running upload gets stopped too. And if the credentials request, the cover upload or the final post fails, nothing tells the user. The service then stays alive with its progress notification, so every later post is refused as a second upload. The wanted outcome is that a second start leaves the current upload untouched. A failed request should show an "上传失败" toast and end the service so the next post starts cleanly.

Today onStartCommand only does work when startId is 1. It loads the extras, goes foreground on notification 110 and fires GetUploadVideoInfoReq. Any later start shows the "目前仅支持单个视频文件上传" toast and calls stopSelf(startId). The trouble is that stopSelf(int) stops the service when the id passed is the most recent start id, and a just-arrived second start is always the most recent one. So the refusal ends the whole service and takes the upload still running from the first start down with it. The comment there claims later starts are "stopped by their own id", but in practice that stops everything. The refusal should only toast, so I drop that call and reword the comment.

The other gap is failure. The credentials request, the cover upload through UploadImgReq2 and the final AddExpReq all get a parse observer, but the slot that looks like it takes a failure callback is null or missing. For AddExpReq that is the fourth argument, for UploadImgReq2 the second, and GetUploadVideoInfoReq only gets the three-argument form. When one of these requests fails, the service never hears of it. It stays started and stays in the foreground, and because it is never destroyed, startId keeps climbing and every later post hits the refusal branch. The user is stuck until the process dies.

I make the service also implement OnFailSessionObserver2 and pass this into those failure slots. That covers both credential calls, the first and the one in the token-expiry path that sets resumeUpload, plus the cover upload and the post. The five-argument GetUploadVideoInfoReq constructor, with this, null, this, is what I expect takes the fail observer last, but I still need to confirm the argument order for all three request classes. onFail shows the "上传失败" toast and calls stopSelf() with no id. I want the plain form and not stopSelf(commandCode): a failed request means this upload is over no matter what starts arrived in between. Once the service is destroyed, the next post gets startId 1 again and runs normally. I could handle failure separately at each call site, but one shared callback keeps the teardown in one place.

Stopping from onFail brings a new edge case. The video uploader may still deliver onUploadProgress2 after onDestroy has run. The progress handler uses intent and the notification, and I believe onDestroy clears those fields. It visibly nulls notificationManager, and I need to check whether it also nulls intent. So I guard the start of onUploadProgress2 with an early return when intent is null, since there is nothing left to resend or show. While in onDestroy I also add the missing super.onDestroy() call.

I am not handling failures inside the upload callbacks themselves here, such as onUploadFailed, if the listener has one. That is a separate path and worth a look later. The cover-success path in onUploadSucceed2 now routes failures to onFail as well, so a failed cover ends the service too.

Tests should pin down four things. A second onStartCommand while startId 1 is uploading shows the toast and does not stop the service. A failure from each of the three request types shows the toast and destroys the service. A start after such a failure is treated as startId 1 and begins a new upload. And a progress callback arriving after onDestroy returns quietly without touching a null intent or notification manager.